When the order object writes itself to a Parcel, the nested info objects (biz, service, target and comment) get a bare literal 1 as their write flags. A reader cannot tell what that number means. The code should use the framework's named flag instead, so the intent is clear and the written bytes stay exactly the same.

In writeToParcel, each call to writeParcelable for bizInfo, serviceInfo, targetInfo and commentInfo passes 1 as the flags argument. That value matches Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and since OrderInfo implements Parcelable, the constant can be named directly. Using the name makes no change to behaviour, because the value is the same. The method probably also takes its own flags parameter, and I could forward that instead. I won't: callers may pass 0, so forwarding would change what the nested objects receive. That is a separate decision, and this cleanup should not make it.

The comment-presence handling stays as it is. The int from hasComment() is still written before commentInfo, and commentInfo is still written even when it is null, so the field order and the trailing unread null entry do not change. The nested classes' own writeToParcel methods may branch on the flag, but since its value is unchanged, they need nothing new. A test should round-trip an OrderInfo through a Parcel, once with and once without a comment, and check that every field comes back equal.